The shared utility helpers for building lists and turning a view into a bitmap have been consolidated into a single, consistently named API, but the product item view holder in the cart/product list still calls the old helper names. That leaves the codebase split between two conventions and blocks retiring the old entry points. The view holder should use the consolidated helpers with unchanged behaviour. Price rows in the spec view, the ewallet price rows, deleting an item when its quantity drops to zero, and the rendered time tag bitmap must all look and work exactly as before.

In `ProductItemViewHolder` there are two kinds of helper calls. `ListUtils.asList(...)` wraps single values into lists. Those lists feed `specView.setPriceViews` and `specView.setPriceViewsWithWallet`, the cart-item and product-entity price rows, and `viewModel.deleteProducts` when `number <= 0`. The method that inflates the time/suffix tag view ends with `DensityUtils.viewToBitmap(v)` to produce its bitmap. Neither call is wrong on its own. The need is to line up with the consolidated naming used across the project: `ListUtils.listOf` for building a list from given elements, and `DrawableUtils.viewToBitmap` for view-to-bitmap rendering. `DensityUtils` keeps the dp conversions as `dp2px`, and screen metrics go through `ScreenUtil`.

The root issue is that helpers accumulated overlapping names. `asList` and `newList` sit next to `Lists.partition`, and `DisplayUtils.dp` does the same job as `DensityUtils.dpToPx`. Bitmap rendering also lives in a density class, where it doesn't belong. Sibling screens such as the member rights adapter, the member save-money fragment and the product detail top fragment are moving in the same sweep. This file has to follow so that the old names can eventually go away without leaving stragglers.

I could keep the old names as thin aliases that delegate to the new ones and leave call sites alone. That would leave two spellings for one operation, and the aliases would likely never be deleted. The edit here is mechanical: twenty-four `asList` calls and one `viewToBitmap` call. Renaming the call sites directly is cheap and leaves one convention. I'll add the `com.biz.util.DrawableUtils` import. I also need to check whether `DensityUtils` is still used anywhere else in this file, because if not its import becomes dead.

The main risk is semantic drift hidden behind the rename. If `asList` returned a mutable list and `listOf` returns an unmodifiable one, anything downstream that adds to or clears those lists would start throwing. That could be `setPriceViews`, `setPriceViewsWithWallet`, or the `deleteProducts` path in the view model. I need to look at those consumers before trusting the swap. Varargs handling matters too. Another call site passes `new String[]{...}` to `listOf`, so `listOf` must spread an array argument the same way `asList` did rather than wrapping it as a single element. In this file every argument is a single `String` or product code, so that case doesn't arise here. Still, the contract should match. For `viewToBitmap`, the tag view is inflated but never attached. The new implementation must still measure and lay out the view itself, or it will return an empty bitmap or fail.

Nothing else in this file changes shape. The branching on `textEwallet == null` and the `number <= 0` delete-versus-update decision stay as they are. So do `specView.selectType(cartItemEntity.scale, false)` and the `updateQuantity` call. The other screens touched in the same sweep are handled separately. Any remaining uses of `asList` or `DensityUtils.viewToBitmap` elsewhere in the project still need a search before the old helpers can be retired.

A test should confirm three things. First, the spec view receives the same formatted price strings in the same order for the plain path and the wallet path. That includes `ewalletPrice * packageNumber` in the last wallet slot. Second, dropping the quantity to zero calls `deleteProducts` with a one-element list holding exactly the item's `productCode`. Third, the time tag bitmap has non-zero dimensions and renders both the time and the sub-tag text.